The wiring classes in this package still depend on our in-house inject package (its DoubleCheck, Lazy and Provider2) and on the old parent graph types, while the neighbouring components are moving to Dagger's runtime support classes and the renamed parent components. ListenerComponent has to follow so the package builds against a single injection runtime and a single set of parent types. Its behaviour must stay the same: one presenter for the component's lifetime, and one shared holder for the key.

ListenerComponent keeps references to its parent graph, scope, session and handler. It wraps the incoming Long key once in a Lazy, and the comment says this is so the same holder reaches the second factory. In initialize it first builds inspectionDependencies as a DoubleCheck-memoized Provider2 over InspectionProviderFactory, using the router factory, parentGraph.apiProvider, parentGraph.profileBridge and the constant 2. After that it builds the memoized binding that getPresenter relies on. Everything here is typed against inject.* and against AppGraph, Scope, Context2 and ResponseBase. ProviderFactory, ServiceLocator2 and ServiceComponent are switching to dagger.internal types and to AppComponent, SessionComponent3, ServiceComponent4 and ComponentBuilder2. This class constructs with those same parents, so it has to switch too.

The change is mostly a type substitution. Lazy becomes Factory, created through InstanceFactory.create. Provider2 becomes Dagger's Provider. The constructor and field types take the renamed parents. I keep the construction order exactly as it is: the variant 3 factory takes inspectionDependencies as input, and the comment warns that reordering would leave it undefined. I also keep the single InstanceFactory wrap stored in lazyKey, so the second factory still receives the identical holder. Dagger's InstanceFactory.create probably rejects null, so a null key would now fail early. Callers should be checked for that. Any factory that used to accept the old Lazy or Provider2, such as InspectionProviderFactory, still needs a look to confirm its parameter types line up. So do parentGraph.apiProvider and profileBridge on AppComponent. The comment wording changes from Lazy to Factory.

A test should build the component with the renamed parents. It should check that getPresenter returns the same InspectionPresenter across calls, and that the key reaching the downstream factory is the one value passed in.